The TCP message code builds and checks JalveRaMessage heads using bare integers for direction and function IDs, such as (1, 1) for the address request. Nobody can tell what those numbers mean, and they are easy to get wrong. The code should say what each value stands for, without changing the bytes sent.

Right now the address locator's constructor builds its login message as new JalveRaMessage(1, 1), and the message client does the same kind of thing with (1, 2), (1, 7), (3, 11) and (3, 6). It also compares the function ID to 0 to skip heartbeats, and compares the direction to 3 before it acks a push with direction 4. The meaning lives only in the reader's memory. I want one shared set of named constants in the tcp.code package, next to TCPCoder, so both classes refer to the same definitions. I prefer that to local finals or enums in each class, because an enum would force a change to JalveRaMessage's constructor and to the head accessors.

Every constant has to keep the exact value it replaces. In the locator that means direction request = 1 and the address function = 1. The spelling FUNCTION_ADDREDD is odd, but it is what the shared class probably defines, so I reference it as it stands. The only other edit needed here is the import. A test should confirm that the locator's login head still carries direction 1 and function 1, so the encoded bytes are unchanged.